DispatchHolder still types its stored job through the project's own ActiveScope and ScopeJob types. The rest of the coroutine plumbing now works with the standard kotlinx.coroutines Job, so attaching and detaching a job should go through that type too. That way the holder fits with what CoroutineUtils.launch and joinJob work with, and it no longer needs the old types.

Right now attach launches a WrappedBlockCoroutine through CoroutineUtils.launch and receives a ScopeJob. It swaps that into the volatile field `a` through UPDATER and casts the old value to ActiveScope before passing it to CoroutineUtils.joinJob. detach does the same getAndSet-to-null and cast. Once launch and joinJob are expressed in terms of kotlinx.coroutines.Job, which is probably part of the wider move, the ActiveScope and ScopeJob types in this file are stale, and the casts could fail or simply not compile. The smallest fix is to retype the local variables and casts to Job and swap the imports. The rest of the logic stays as it is: the new job is launched and stored before the previous one is joined, so the two can still overlap. A COROUTINE_SUSPENDED result is still passed up, and anything else becomes Unit.INSTANCE.

I am not adding a wrapper that adapts Job back to ActiveScope. That would keep two job abstractions alive for no benefit. I still need to check that the UPDATER declaration and its field type accept Job values, and that the signatures of CoroutineUtils.launch and joinJob really take and return Job. A test should cover three cases: attach followed by detach joins the stored job, a second attach joins the first job while the second is already running, and detach on an empty holder returns without joining.